The KDoc comments in the archive panels fragment test open with an internal "C4:" tag. It means nothing to a reader and clutters the documentation. The comments should read as plain descriptions of what each test checks, consistent with the rest of the test suite.

ArchivePanelsFragmentTest has a class-level KDoc and a KDoc on moreButtonShowsItsLabel. Both start with "C4:". The class comment says the archive tab shows its panels (banners, digests, ended and free episodes, gold programs) and that a tapped episode opens its detail. The test comment says the "more" button under the gold programs shows its label. The prefix is an unclear label that a reader cannot resolve from the code, so it should go. The sentences then need to start with a capital letter: "The archive tab…" and "The "more" button…". The rest of the wording stays as it is.

This touches comments only. Test names, annotations, the Robolectric runner and the behaviour are unchanged, so no new test is needed and the existing ones should behave the same. Other test files probably carry the same prefix and still need a look, since they are handled separately.